The dialog classes, including OtpSendDialog and its cancel-button listener, depend on an unclearly named base type, k.n.c.l_2, instead of the standard AndroidX DialogFragment. This makes the code hard to read and maintain. They should be typed against the real AndroidX dialog fragment.

DismissClickListener handles the cancel button of the OTP dialog. Today it holds the dialog as an l_2, a type whose meaning is unclear. In onClick it checks that the dialog is non-null and calls dismiss() on it, without notifying any listener. OtpSendDialog itself extends DialogFragment, and so do AdDialogFragment, UncheckConfirmDialog and WelcomeDialog. Since those dialogs now extend androidx DialogFragment, the listener's local variable should also be a DialogFragment.

Here I only replace the import and the local variable type. The field `dialog` should also be checked, because the local assignment from `this.dialog` has to compile. dismiss() comes from DialogFragment, so the behaviour stays the same. Any remaining references to l_2 in other files also need a look. A test should tap cancel and confirm that the dialog is dismissed and OtpSendListener is not called.